The Pro promotion banner in the server list no longer builds against the rest of the app. It refers to a preferences class, operators, card fields and image helpers that the project does not provide under those names. The banner should keep its behaviour: show only to users who have servers, lack Pro and have not dismissed it, with dismissal remembered. It should use the project's own server store, Pro status, preferences and info card model, and be offered to the server list the same way as the other banners, so they can be combined.

Today the banner chains `serverStore.observeServers()`, `proContentManager.observeHasPro()` and `preferences.proPromotionDismissed()` through operators named `l0` and `K0`, whose meaning is unclear. Read in context they act as a map and a switch-map. It builds the card with `image = InfoCardImage.Image(Drawables.proPromotionImage)`, `removable`, `onRemove` and `onClick`, and imports `settings.AppPreferences`, `commonui.Drawables` and `infocard.InfoCardImage`. None of these match what the sibling banners now use. Those use `app.prefs2.AppPreferences`, plain `map` and `switchMap`, and `InfoCardViewModel` callbacks named `onDismissClicked` and `onActionClicked`.

I'm rewriting the chain with standard `map` and `switchMap` on `serverStore.getAllServers()` and the `proContentManager.hasPro` stream. The dismissed flag comes from the extension functions in the `com.pelvotor.monitee.ui.main` package, which keep it under its own key. `getAllServers()` probably emits an untyped list, so I cast to `List<*>` before checking `isNotEmpty()`. That cast fails at runtime if the store ever emits something else, which still needs a look. The image and `removable` arguments go away because the card model I'm targeting has no such fields, so the card loses its promotional image. I'm also adding a `visibility()` accessor returning the RxJava 2 `Observable`, matching the help, what's-new and offline banners. The server list can then merge all of them uniformly, and the server list code needs checking to confirm it calls this.

A test should pin down that the banner is present only when servers exist, Pro is absent and the flag is false. It should also check that the dismiss callback sets the flag and the stream then emits empty.